AvatarLayout reads its custom XML attributes by hard-coded positions 0 through 3 in the styleable array. If the attribute declaration is reordered or extended, status, type, seat number and room type can silently pick up the wrong values. The reading should follow the attribute names instead.

Today the constructor path calls obtainStyledAttributes with R.styleable.AvatarLayout. It then reads status with getString(0), type with getString(1), seatNum with getInteger(2, 0) and roomType with getInteger(3, 0). Those indexes only work if the styleable array happens to list the attributes in that exact order. The order of that array comes from the generated R class, probably sorted by attribute name rather than by declaration order, so the mapping is fragile at best and may already be wrong. The generated R.styleable.AvatarLayout_status, _type, _seatNum and _roomType constants carry the correct index whatever the ordering, so I read each attribute through its constant.

The defaults stay at 0 for the two integers, and getString still yields null when an attribute is absent. The recycle call and the rest of the method stay as they are. I should check that the attrs declaration uses exactly those attribute names so the constants exist. A useful test inflates a layout that sets all four attributes to distinct values and asserts that each field receives the right one.